The video confirmation page no longer compiles against the current shared core library and its helpers. It still imports from the old `lib.vpn.core` packages. It also calls ad, plan, free-time, VPN-notice, tracking and logging methods by names that have since changed. I want this page to build and behave exactly as before against the current API. That means the same rewarded-video flow, the same fallback that grants free minutes without a video, the same minute count in the message, and the same analytics. It matters because this page is part of the free-time flow, and the module cannot build while it is broken.

This page builds its buttons in code according to `page_type`. For type 2, the time button tries to play a rewarded video. If none is ready, it shows a loading dialog that the user cannot cancel. Message 7 dismisses that dialog 3000 ms later and checks readiness again. If the video still is not ready, it compares the user's free time with a configured limit. Below the limit, it finishes, sets VPN state 4 and adds reward seconds. At or above the limit, it finishes and sets state 3. Type 2's message also shows the reward as whole minutes, using integer division by 60. All of this is written against helper names that no longer match the core library.

The cause is a rename across the shared code, not a logic problem. The neighbouring files are moving to `app.core.vpn` for `Analytics`, `PaymentManager`, `Logger` and `DrawableLoader`. They also use `EventTracker.track` where they used `trackPage`, and `findViewById` where they used the `findView` shortcut. This file should follow the same packages and names so the module resolves against one library. I will keep imports from `g.a.b.j.loading` and `g.a.ads` where they are and only change the calls.

The mapping I am applying is as follows. `isVideoReady` and `showVideo` become `isRewardedReady` and `showRewarded`. `getConfig(...)` becomes `getPlanConfig(...)`. The reward amount comes from `getNoAdFreeTime()` and the cap from `getMaxFreeTime()`. `getFreeTime` and `addFreeTime` become `getRemainingTime` and `addTime`. `VpnManager.updateState` becomes `showNotice`, with the same arguments 3 and 4. `trackPage` becomes `track`, and `Logger.printError` becomes `Logger.error`. The base-class size constant I pass to the four `RelativeLayout.LayoutParams` is now `wrapContent`, probably the same wrap-content value, which I still need to confirm in `BaseActivity`.

One place needs more than a rename. The minutes text used to read `UserPlanManager.getInstance().config.getRewardSeconds()` directly from a field, with no context passed. I am routing it through `getPlanConfig(this)`, like every other call site. That way the minutes shown and the seconds actually granted in the fallback both come from `getNoAdFreeTime()`. Using a different getter for the text and for the grant would let them drift apart.

I am keeping the behaviour otherwise unchanged, on purpose. The comparison stays strictly less-than, so reaching the cap exactly still lands in the state-3 branch with no time added. `finish()` still runs before the notice and the time grant in both branches. Readiness is still checked a second time after the 3-second wait. The close event and the "home" tracking still run for every page type, and the enter event and the "video" tracking only for types 1 and 2.

Checks should pin down several things. The type-2 minutes text should show `getNoAdFreeTime() / 60`, truncated, so 90 seconds shows 1. When no video is ready after the wait and remaining time is below `getMaxFreeTime()`, the page should close, `showNotice(4)` should fire and exactly `getNoAdFreeTime()` seconds should be added. At or above the cap, `showNotice(3)` should fire and no time should be added. When a video is ready, `showRewarded` should be called and no dialog shown. The tracker should receive "video" on entry for types 1 and 2, and "home" on destroy for every type. Beyond that, the module has to compile with no remaining references to the old package or method names.